QuitGameDialog stores its "quit" button in the wrong field of the shared TaggedCallback view. It uses `target`, but the dialog's view slots are now meant to hold the quit button in `result`, with "resume" staying in `arg`. The dialog should wire its listeners through the right slot so quitting keeps working.

Right now the dialog's setup code puts the "quit" ImageLabelButton into `view.target` and the "resume" button into `view.arg`. `bindListeners` then casts `view.target` back to ImageLabelButton and attaches the ClickListener that runs the quit callback. The quit button belongs in `result`. Other files in this change are also reshaping which fields hold which widgets, for example the ShopPanel group names used by PurchaseCallback4. So the store and the read have to move together. If I rename only one side, the cast hits whatever else lives in `target`, most likely null, and the listener throws.

I'll switch both places to `view.result` and update the class comment to match. I'm not renaming or retyping TaggedCallback itself. `arg` and the resume wiring stay as they are. Other dialogs that read `target` still need a look.

A test should open the dialog and check that `view.result` is the "quit" actor. It should also check that clicking it runs the quit callback without the click sound.